The table helper classes built on SQLiteOpenHelper (TabelaExtras, TabelaSpeedEx, TabelaExtrasExStat, TabelaCwiczeniaExtras and similar) open the database at the start of every method and close it before returning. When one helper instance is used from more than one thread at once, a call can close the database while another call on that instance is still reading or writing. That fails the query or the update in progress. Calls on the same helper should not interfere with each other, and every read and write should finish on a database that is still open.

Every public method in TabelaExtras follows one pattern. getExtrasListByRudiment, getExtrasList, getMetr, getSchem, getRud, getNotesName, getNotesVal, getExPoints, getCwiczenie, getCwIlosc and isEmpty each call getReadableDatabase, run a query through a cursor, and close the database before returning. The inline comment in getExtrasListByRudiment says so directly: each method opens and closes the file, so every call reopens it. The sibling helpers do the same on the write side. TabelaSpeedEx's insert, resetExPlayed1 and updateExPlayedByExId call getWritableDatabase and then db.close().

The cause of the trouble is that SQLiteOpenHelper hands the same SQLiteDatabase object to every caller of a given instance. If thread A is iterating a cursor in getExtrasList while thread B reaches the db.close() at the end of getMetr, A's connection is gone underneath it. The same happens when a write on one thread finishes and closes the database while a read on another thread is still running. None of these methods hold any lock today, so the open/close pairs from different threads interleave freely.

The smallest fix that matches the existing structure is to make each public method synchronized on the helper instance. A whole method then runs its open, query or write, and close without another method on the same object getting in between. I considered the alternative the code hints at, which is to stop closing the database and keep one connection open for the helper's lifetime. That would change the lifecycle every method relies on and would need a review of every caller. Synchronizing keeps the behaviour of each method unchanged and only serializes calls.

There is one limit I need to be clear about. The lock is the helper instance, so this protects callers that share a single object. Two different instances of the same table class, or two helper classes, would still have separate locks and could still interleave. I probably need to check how the helpers are created to see whether callers share instances. Nested calls are fine, because Java monitors are reentrant. So if one synchronized method on a helper ever calls another, it will not deadlock, although the inner close would still close the database early for the outer method; that would be worth a look. The two getExtrasListByRudiment overloads both get the lock, and so does every getter, not only the ones that look busy.

The same treatment goes to every table class with this pattern, not just this one. That covers TabelaSpeedEx, TabelaExtrasExStat (insert, replaceIdUser, getTempo, getCwDate, getRecord, the count methods) and TabelaCwiczeniaExtras (insert, insert2, updateTempo, updateCwEnd), plus the remaining helpers in the project. The @Override replaceIdUser implementations take the modifier as well; synchronized is not part of the method signature, so the ITabela interface needs no change. SQL, column lists and return values stay exactly as they are.

For a test, I would share one helper instance across several threads that loop over mixed calls, such as getExtrasList, getMetr and getCwIlosc on TabelaExtras, or inserts and updates on TabelaExtrasExStat. The test asserts that no call throws because the database or its connection was closed, and that the results match single-threaded runs. A sequential test should also confirm that each getter still returns the same values as before, so the serialization has not changed any results.